Call sites across the app still reach the application object through `getIxleBexApp()`. They also pass the service itself into `startForegroundAsDataSync` as an explicit first argument. These read like Java-era helpers, and they no longer match the extension API we now want, which is shorter and property-style. This service and the other callers should use that API. Behaviour must not change: the same foreground notification, the same sign-in check, the same startup flow.

Right now this push-queue service puts itself in the foreground twice. It does so in onCreate and again on every start command, each time through `startForegroundAsDataSync(this, notificationId, ...)`. The companion `startWithAction` fetches the app via `context.getIxleBexApp()` and then returns early if `preferences.isSignedIn` is false. The extension helpers are being reshaped. Getting the app becomes an extension property, `ixleBexApp`. The foreground helper becomes an extension on the service, so the receiver is implicit and the explicit `this` goes away. Because the old forms are being replaced, every caller has to move together or the build breaks. That includes the sheet navigator, the global sync util, the elephant activity, the push worker, and the cache-switch and logout services. Some of those other files also pick up property-style access in the same pass, such as `isSignedIn` and `projectActivityComponentFactory`.

In this file I keep the notification id, the notification builder and the sign-in guard exactly as they are. Only the call shape changes. The foreground call still runs on every start command, so the single notification id keeps working. I could have kept the old names as deprecated wrappers, but a clean rename makes the compiler point out any caller I missed. For tests, I'd want to pin down a few things. Starting the service still calls startForeground with the same id. `startWithAction` still does nothing when the user is signed out. The worker's sign-in check still reads the same preference value.